The shared click handler for the category list and the parental-control category list no longer matches the adapters it drives. It reaches directly into adapter and view-holder fields, calls a category-selected callback and a refresh method by names the adapters probably no longer offer, and requests focus on a binding view that is not the one the row now uses. The handler should work against the adapters' current accessors and callback interface. Tapping a category should still select it, keep focus restoration working, and notify the listener. Tapping a parental category should still lock or unlock it as before.

In the category branch, the handler requests focus on the binding's container and assigns selectedCategory and focusPending directly on the adapter. It then calls listener.onCategorySelected and finally the adapter's refresh(). In the parental branch, it reads the adapter's listener and context fields and the view holder's lockIcon field directly. The parental branch also computes an unused DEFAULT_VIEW_TYPE local. The adapters and their listener interface have probably moved to accessor methods, with the callback renamed onCategoryClick. So every one of these direct accesses needs to go through the adapter's API. In the category branch, focus should go to the buttonBar view, and the redraw should come from notifyDataSetChanged. The same pattern runs through the sibling dispatch listener for the catch-up, external-player, category and profile adapters, so those need to line up too.

I am keeping the order of operations exactly as it is and only changing how each step is reached. That matters most in the category branch, where the comment asks for the focus-pending flag to be set before the redraw so the rebound rows can see that focus still has to be restored. So setFocusPending(true) must stay ahead of the listener call and notifyDataSetChanged. In the parental branch, onDismiss still runs first, then AppUtils.onUserAction. isSelected keeps acting as the locked flag: when it is set, the handler clears it and calls onPasswordEntered with the categoryId. The unused view-type locals can simply go, because nothing reads them.

A test should click a category row and check three things. The adapter's selected category is the clicked model, focusPending is already true when notifyDataSetChanged fires, and onCategoryClick is called once with that model. For the parental path, a test should click a locked category and check that onDismiss runs before anything else, isSelected becomes false, and onPasswordEntered receives the model's categoryId.